The dialog builder has three faults. When neither a positive nor a negative button is configured, the fallback button has no label and clicking it does nothing, so users cannot close the dialog. An empty list shows no "暂无内容" message and leaves the empty list visible. The maxLength check compares strings by reference. These should be fixed.

In the branch where both posEnabled and negEnabled are false, the code makes posButton visible and gives it the alert selector background. But it sets the text to "" and attaches an empty onClick. The user gets a blank button that does nothing. I'll label it "确定" and call dismiss() in the handler so there is always a way out. For the empty-list case, setMessage("暂无内容") sets the text, but the early return skips the visibility setup, so the message may stay hidden. I'll make messageView visible and hide whichever list is active, which is listView2 when ConfirmDialog.showLogPanel is set and listView otherwise. That way the two views don't overlap.

The maxLength guard uses maxLength != "", which is a reference comparison. A non-interned empty string passes it and reaches Integer.parseInt, which throws. Using isEmpty() fixes that. Non-numeric input would still throw, but that is beyond this fix. Tests should cover these cases: a dialog with no buttons shows "确定" and dismisses on click, a null list and an empty list each show the message with the correct list hidden under both showLogPanel values, and an empty maxLength applies no filter.